A draft order does not yet report an order id or the crew group it is meant for, so code that handles orders generally cannot treat a draft like a created order. A draft should report no server id, and it should report its crew group.

UncreatedOrder implements Order and holds the selected crew (a CrewInfo) along with the addresses and options. It has no getOrderId override and no way to ask which crew group it is for. Because of the @Override, getOrderId is probably declared on Order. A draft has no server id, so I return 0L and do not throw. That way shared code can read the id without first checking what kind of order it has.

For the crew group, the picked crew wins when it carries a positive group id. If there is no picked crew, or its group id is not positive, I fall back to CrewTypeManager's selected crew type id. The javadoc says the result is -1 when neither gives a group. I assume the manager itself returns -1 when nothing is picked, and I still need to confirm that. Tests should cover three cases: a crew with a valid group, a crew with group 0 that falls back to the manager, and no crew at all. They should also check that getOrderId returns 0.